The sticker store screen's view binding does not build against the project. It imports the R class from a third-party ad SDK package, not from the app's own package. It also calls Butterknife's Utils through single-letter helpers (a, b, c) that the library's public API does not provide. The binding should compile against the app's own resources and the real Butterknife helpers, so the store screen wires its views and buttons correctly.

Right now the sticker store binding reaches R.id.progressBar through com.mbridge.msdk.playercommon.R. That resolves the progress bar id from an unrelated library's resources, if it resolves at all. The lookups also go through Utils.c and Utils.b, which Butterknife's Utils does not expose under those names. From the call shapes, c takes a view, id, description and class, and b takes a view, id and description. Those match findRequiredViewAsType and findRequiredView. In the sibling detail binding, a casts an already-found view to a type, which matches castView. I am mapping each call by that signature and renaming it, not wrapping anything in local shims. The generated-binding style should stay recognisable as Butterknife's public API.

I am switching the import to pic.blur.collage.R so R.id.progressBar comes from the app. I am leaving the raw integer ids as they are. They probably point at the same app resources, but whether they still line up with the current R values needs a check. The detail activity's binding gets the same renames, and other binding classes probably need the same sweep. A useful check is that opening the store inflates and binds without a missing-view exception, and that the back and share buttons still call backBtnClick and shareBtnClick.